When the list is empty and load-more is on, the loading row is laid out right away, so the view asks for a "next page" before the first page has arrived. The empty list should ask for nothing until real rows exist.

Today checkLoadMore returns early only when the adapter is not an AutoMoreRecyclerView.Adapter, when its loadMoreEnabled is false, or when it is already loading. Otherwise it finds the footer at itemCount - 1 and calls the listener if that row is among the laid-out children. With zero normal items, the footer is the only row. It is always on screen, so enabling load-more on an empty list fires a request for a following page while the first is still in flight. In the recommend list, that can probably fetch the same page twice and duplicate packs. The fix is another early return when adapter.getNormalItemCount() is 0. I keep the footer itself unchanged so the loading indicator still shows. Stopping at the trigger is the smallest change.

In tests, the view test should enable load-more on an empty adapter, lay it out, and expect no calls. Then it sets three rows, calls setEnableLoadMore and notifyDataSetChanged, and expects exactly one ask. RecommendListTest should count the rows that have keys as well as the distinct keys, so a duplicated pack fails the test.